After signing in, the full-screen ad closes into the pay reminder and then the main page. For a guest who has no phone number on file, a page asking them to bind one should also open on top of the main page. The test for this flow only checks for the main page, so that second page is not covered.

Right now the test closes the pay reminder by pressing its negative button. It then asks AppHost.nextStarted() for one intent and checks that it opens MainActivity. The started intents come back newest first. So if the bind-phone page is opened over the main page, a single call returns that page rather than MainActivity. The test would fail, or it would check the wrong thing. Calling nextStarted() twice would catch both pages but would miss anything extra that gets launched.

Instead I drain every started intent with generateSequence until nextStarted() returns null, and map each one to its component class name. I then compare the whole list to ExpiredUserBindCellPhoneActivity followed by MainActivity. That fixes the order: main first, the bind page over it. It also fixes the count, so no other screen sneaks in. I should confirm that the stub member used here really is a guest with no phone number, or the expectation will not hold. I also want the doc comment on the test to describe the extra page.